In the reset-password dialog, the input field's layout parameters use the bare numbers -1 and -2 for width and height. A reader cannot tell what these mean without remembering Android's constant values. They should read as named match-parent and wrap-content sizes so the intent is clear, and the dialog should look exactly as it does now.

In ResetPasswardActivity, the dialog code creates an input view, inputServer. It sets its text size and gravity, requests focus, and then builds a LinearLayout.LayoutParams with the literal arguments -1 and -2. Margins of 10, 20, 10, 20 follow before the view is added to viewShow. Those literals equal MATCH_PARENT and WRAP_CONTENT, so the field fills the container's width and wraps its height. Nothing is broken. The problem is that the magic numbers hide that intent and are easy to mistype as some other negative value.

I am swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the same int values, so the result is identical, and I leave the margins and the rest of the setup untouched. I considered the older FILL_PARENT, but it is deprecated. I am not adding a helper because this is a single call site. Other literal layout sizes in this activity probably deserve the same cleanup, but they still need a look. No behaviour changes, so no test is needed beyond confirming the dialog field still spans the full width.